The camera photo path helper in the add-shop screen builds its file name through a chain of variables that are declared empty or null and only assigned afterwards. This makes a short method harder to read. It should be tidied without changing the path it produces.

Right now getCameraStrImgPathUri declares fileName and str as empty strings and file as null. It then formats the current date with a "yyyyMMddHHmmss" SimpleDateFormat into str, appends ".jpg" into fileName, creates the DCIM/Camera directory if it is missing, and only then assigns file. The placeholder initialisations do nothing useful. The intermediate str is used once and then discarded. I want each variable declared where it gets its value. That means fileName comes straight from df.format(date) plus ".jpg", and file is declared as it is constructed after the mkdirs check.

I'm keeping the order the same: the name is formatted before the directory check, and the file is built after it. The rest of the method stays untouched, including storing the path under "imgFile" for setPicFromCamera and the returned Uri, so behaviour does not change. A test only needs to pin down that the resulting path is still the camera directory plus a 14-digit timestamp and ".jpg".